The permission-limits screen (SetLimitsActivity) no longer compiles because its layout's generated binding class has a new name, following the screen layouts renamed across the project. It should build against the new binding, with the eight switches behaving as before.

SetLimitsActivity extends BaseBindingActivity parameterised with ActivitySetLimitsBinding, imported from app.net. Data binding generates the class name from the layout file name. Sibling screens are moving to new binding and layout names at the same time, for example GroupDetailActivityBinding, LeaveMemberActivityBinding with leave_member_activity, and TioSilentMgrActivityBinding with tio_silent_mgr_activity. So this screen's layout was probably renamed too, and the generated class is now SetLimitsActivityBinding. The old import then points at a class that no longer exists.

I could keep the old name by setting a custom class on the layout's data element. That would make this one screen differ from its siblings, so I'll follow the new naming instead. That means changing the import and the generic argument of BaseBindingActivity. I still need to check that getLayoutId in this class returns the renamed layout, since the import and generic type alone won't fix a stale layout id. I also need to confirm the layout keeps the same variable and view ids, so code that uses the binding still resolves.

A compile of the module is the main check. On the device, the screen should open and each switch should mirror its ObservableField. The getters should still return false before showGroupInfo arrives.